Several TARDIS manager helpers put a value into a single-use local variable and then return it on the next line. This is noise, and static analysis flags it. The wanted outcome is for those helpers to return the expression directly. Behaviour must not change in any way.

In the lighting manager, getTardisLightingFloat casts lightingObj to Number, stores it in a local, then returns floatValue() from that local. isTardisLightingAmbient stores the lighting in a boxed Float and then compares it against AMBIENT_MODE_VALUE. Neither local adds meaning, so I can inline both. For the ambient check, inlining drops the boxed Float, and the comparison then works on the method's return value directly. That should be numerically the same, assuming the method returns a float-compatible value and the constant is a primitive. I want to confirm that the current == does not depend on boxed identity.

The same cleanup belongs in the sibling managers. That covers the data manager's getTardisObject, the door lock toggle, and the plexus-loaded check with absolutePosition. In the entity manager I can pass ModEntities types straight into the constructors, drop the unchecked casts, and remove the now-unused EntityType import. A test should pin down that ambient detection and the lighting value returned for a Number input stay unchanged.